Long recognised sentences lose words in video captions. Whenever a sentence runs past 25 words, the 25th, 50th and later such words never appear in the caption text. A sentence of exactly 25 words also shows a stray "split" at the end. Captions should keep every recognised word. A long sentence should be broken into lines of at most 25 words, and no marker text should be visible. The word count should also give the same answer each time it is asked for, rather than growing with every call.

Right now the loop over `wsEntities` counts words in `mIndex`, and on every multiple of 25 it appends the marker "split" in place of the word. That word's text is lost, though its timing is still recorded in `starts`/`stops`. In the VIDEO branch, a sentence with `mIndex <= 25` is kept whole. So a sentence of exactly 25 words keeps the trailing marker in its `dec` instead of its last word, and longer sentences drop one word per 25.

The fix is to always append the word first, with the usual punctuation rule that glues ".", "," and "?" on without a space. Only after that do I append "split", when `mIndex % 25 == 0`. I considered keeping the marker in place of the word and patching things up later, but the word text is needed in the caption, so the marker has to be an addition, not a substitution. I also guard the marker with `mIndex < wsEntities.size()`. A sentence whose length is an exact multiple of 25 then gets no trailing marker, which fixes the 25-word case and avoids an empty last chunk. The comment on the `mIndex <= 25` branch should drop the remark about a trailing marker.

Separately, `getSubCount` adds to `mCount` without resetting it, so calling it twice probably doubles the result. It should start from zero each time.

A test should feed two sentences, one of 25 words and one of 30, and build the VIDEO captions. It should pin down that the first sentence is one full line with no marker. The second should become a 25-word line followed by "w26 w27 w28 w29 w30", so that no word is missing.